WeeklyOptionsPanel no longer fits the shared UI component APIs. Its constructor and setListener still take an AlgoIdRegistry, but the themed panel and the child panels now work with ColorRole. It also sizes the week table through a width method that the selector no longer uses. The panel needs to follow those APIs so the weekly options view builds and works again.

The panel currently takes an AlgoIdRegistry in its constructor and passes it to super(model, style, parent). It takes the same type in setListener, which calls super.setListener(parent) and then detailPanel.setChainData(parent). The shared code has probably moved to ColorRole. ExchangeTabs now imports ColorRole from CVS.content.pane, and I expect ThemedPanel and the detail panel now want that type. I can't keep the old type and convert at the boundary, because the super calls and the @Override on setListener have to match the parent's signatures. So I retype both parameters to ColorRole. The override keeps its order: call super first, then pass the new value on to the child panels.

The width sizing has the same kind of problem. The panel computes stringWidth, adds 8 << 1 and then 1, and passes the result to weekTable.setWidth. AlgoSetupPanel and TabularBlotterPanel now size their components with setWidth2, so I switch the SpreadSelectorPanel call to setWidth2 and leave the arithmetic alone. Anyone who builds this panel has to pass a ColorRole now, and I still need to check those callers. A test should build the panel with a ColorRole, call setListener, and check two things: the detail panel receives the same ColorRole object, and the week table gets the padded width.